The live-start tests go around the main screen's live button. They call MainActivity's onLiveButtonClicked handler directly, so a broken binding between the button and its handler goes unnoticed. Each test should press the actual button the user taps. That way the tests cover the real entry point from the main screen into LivingTransitActivity.

Today this test logs erin in through main(app, ...) and then calls onLiveButtonClicked() directly on the returned MainActivity. The other LivingTransitActivity tests, including the shared goLive helper in the base class, do the same. Calling the handler proves the handler works, but not that the view is wired to it. If the click listener on iv_open_live were dropped or pointed somewhere else, every one of these tests would still pass. Calling the handler also ties the tests to a method name the activity may not want to expose.

I'll replace the call with findViewById(R.id.iv_open_live).performClick(). That needs the com.huanle.live.R import here, and the same swap goes into the sibling tests and goLive. The one that already holds app.current can click through it without a cast. The test should still require that a LivingTransitActivity appears within the existing runUntil window after the click. That shows a real tap reaches the start page, after which the position report is checked as before.